The dynamic-range constraints class no longer compiles against the updated `DynamicRangeSource` interface. The interface now declares getter methods rather than properties, and `CodecCategory` now comes from the `camera` package instead of `core`. The class needs to implement the interface as it is now, returning the same values as before.

Right now `DynamicRangeConstraints` overrides `dynamicRangeProfiles` and `dynamicRanges` as Kotlin properties with custom getters. It also imports `CodecCategory` from `core`. The interface it implements, and probably the enum's location, have moved: `DynamicRangeSource` now seems to expose `getDynamicRangeProfiles()` and `getDynamicRanges()` as plain functions, so the property overrides no longer match anything. I'll turn both into overriding functions with unchanged bodies. The profiles function still returns null, and the ranges function still returns `SUPPORTED_DYNAMIC_RANGES`. I'll also point the import at `camera.CodecCategory`.

I won't keep the properties and add functions alongside them, because property getters and same-named functions would clash on the JVM. Callers that read `.dynamicRanges` on this concrete type probably need to switch to the method call, and that still needs a look. A test should check that the profiles getter returns null and that the ranges getter equals the supported set.